When a rep records the products given during a hospital department visit, the product list has no idea how many samples he holds. The list should show his held quantity per product and keep him from entering more than that. This stops feedback from reporting samples the rep never had.

Right now the product list on FeedbackProduct is built from a query on drug filtered by the client's division_id. It reads only drug_name and drug_id, so each DrugTodo knows its name and whether it is selected, and nothing about stock. The sample balances now reach the device through master data into sample_distribution, keyed by product_id, with balance and client_id. So the balance is already local and I can fetch it in the same query with a correlated subquery. The rep's own holding is the row where client_id is null or 0 and the balance is not 0. I want it in the cursor next to each drug rather than looked up per row.

I set the balance on the DrugTodo as assigned_qty and start remaining_qty at the same value. Then the adapter can show "Remaining QTY" and clear any entry above the holding. A drug with no matching row gives a null balance. getInt probably reads that as 0, which is what I want here. If more than one row matched, the subquery would just take one, and that still needs a look. The adapter logic also probably needs work, so that typing reduces the remaining figure and an overshoot is cleared. A test should check that 16 is refused against a holding of 15, that entering 5 of 20 shows "Remaining QTY:15", and that the typed quantities reach the server.